The tablet check in the App class compares the screen layout size against a bare number 4 instead of Android's named extra-large size, which is hard to read and out of step with the check for large screens. It should use the platform's named value, with the doc comment updated to match.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for the extra-large case, while the large case right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The literal matches the extra-large size value, so the result is correct. The problem is only that a reader has to know what 4 means, and the doc comment repeats "size 4" too.

I'm replacing the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE and rewording the comment to say XLARGE or LARGE. The constant has the same value, so how the method classifies devices should not change. The note that it needs instance, which is set only in the main process, stays as it is. No callers have to change. A test, if any, should check that isTablet() still returns true for xlarge and large layouts and false for normal and small ones.